MenuVM, like the other screen view models, cannot be supplied by Hilt. Its item fields are cleared and read through accessor names, e and d, that are unclear and that the code around it does not use. It should be injectable through Hilt, and its item fields should be cleared and read with the standard observable-field setter and getter, so the restaurant menu screen builds and works with the rest of the app.

Right now MenuVM has a plain public constructor that takes a MenuRepo and a CuisineRepo, with no Hilt annotations, so Hilt cannot create it. I am marking the class as a Hilt view model and putting an injection annotation on the existing constructor. That matches how FollowVM, FavRestVM, RewardsVM and the others are being converted, and it is simpler than writing a separate provider. Both repositories still need a Hilt binding, and every screen that gets MenuVM should probably go through Hilt's view-model lookup instead of whatever factory it uses today. I still need to check both of those.

In resetFilters, the item fields (itemDescription, itemPrice, itemCalories, itemImage, itemCode, itemNote) are cleared through e(null). I am switching them to set(null). The add-item coroutine reads them through d, and that becomes get(). The comment in resetFilters says postValue applies later, so reads made right after the call still see old values for the LiveData fields. If these fields behave like ObservableField, set takes effect right away. That ordering is what a test should pin down: right after resetFilters, the item fields read null. A second test should confirm that Hilt can build MenuVM.